BaseEditorActivity is moving to Kotlin-style abstract properties: the presenter, the editor surface view, the mime type, the base view for bottom tool menus, and the out-of-storage subtitle. PhotoEditorActivity still overrides these as Java-style getter functions and declares its presenter as a plain field, so it no longer lines up with the base class. It should fit the base class again while behaving exactly as it does today.

PhotoEditorActivity injects a PhotoEditorPresenter into an ordinary lateinit field. It supplies its surface view, mime type, bottom-menu anchor view and out-of-storage string through overridden functions: getEditorSurfaceView, getMimeType, getBaseViewForBottomToolMenus and getOutOfStorageSubtitle. The base class is probably being rewritten to declare these as abstract vals plus an abstract presenter, the same pattern VideoEditorActivity is adopting with its injected "override lateinit var presenter". Once that happens, these function overrides override nothing and will not compile.

I'll turn each one into an overriding val with a custom getter, and mark the injected presenter as override. I'm using getters rather than initialized vals so each access still calls findViewById, as it does now. Initializing eagerly would run before setContentView and throw. The returned values stay the same: R.id.photo as a PhotoSurfaceView, MediaMimeType.PHOTO, R.id.timeline, and R.string.make_room_photo. Presenter injection still happens before super.onCreate, and the base class probably depends on that ordering. There is little logic to test beyond checking that the photo editor opens and shows the correct out-of-storage message.